The reservation list callback, like its sibling paging callbacks, is written against placeholder types: its own UnaryCallback, Intrinsics and Unit, a BaseItemAdapter with a raw itemClickListener field and a replaceItems method, and a RecyclerView adapter whose refresh call is named d(). None of these match the real Kotlin runtime, the BaseQuickAdapter library or RecyclerView that the app builds against. The callback should compile and behave against those real APIs, and keep the paging behaviour it has today.

Today ReservationListAction implements a local UnaryCallback. It clears the items list only in the branch before the shown part, appends the new page, and then either builds a ParkingReservationAdapter or refreshes the existing one. Every type and call it uses stands for something real that has a clear equivalent. UnaryCallback with invoke returning Unit is Kotlin's Function1. Intrinsics and Unit belong to kotlin.jvm.internal and kotlin. BaseItemAdapter is com.chad.library's BaseQuickAdapter. The opaque d() is RecyclerView.Adapter.notifyDataSetChanged(). The other callbacks, such as PointHistoryCallback, ActionCallback, ResultConsumer and TransactionsConsumer, are moving to the same real names, so this class should match them rather than keep a local shim.

The mapping is mostly one-to-one. replaceItems becomes setNewData(items), which the TransactionsConsumer counterpart also uses. The one place I have to decide something is the click wiring. The old code set a field, itemClickListener. BaseQuickAdapter offers setter methods instead, and I am choosing setOnItemChildClickListener. I still need to confirm that ReservationClickListener implements the child-click interface and not the plain item-click one, and that the adapter's layout registers child views; otherwise taps quietly stop working. The adapter is still created only once over the shared items list, and later pages still hand that same list back. A test should load a first page and then a further page. It should check that the adapter instance is reused, that the item count grows, and that tapping a reservation still reaches ReservationClickListener.